BackgroundTask.execute takes a varargs Object parameter that it never uses, so callers pass meaningless placeholders like new Void[0] or an empty String array. This misleads readers into thinking tasks receive arguments. Execution should take no arguments, and every call site should match.

Right now BackgroundTask.execute is declared with Object... params, and its own comment admits the parameters are unused because doInBackground reads what it needs from its task. Callers still pass dummies. In this fragment, ProfileLoadTask is started with new Void[0] in three places: the initial load, the refresh path guarded by loadTask being null or FINISHED, and onActivityResult for request code 111. ForumAccountFragment does the same for LoadCardsTask and AccountLoadTask. AuthLoginFragment builds an empty String array just to pass it to GoogleLoginTask.

I'll make execute take no parameters and drop the outdated comment. I won't keep the varargs and only tidy callers, because the misleading signature would stay. With the parameter gone, any caller still passing something fails to compile, so the compiler finds every call site I need to fix. Nothing happens at runtime, since the arguments were already ignored. Behaviour in each branch stays as it is, including the unguarded restart for request 111. There is little to test beyond building the project and checking that each task still reaches RUNNING and then FINISHED.